After the first-aid list fragment is recreated, for example on rotation or when the process is restored, its list type and category id depend only on restored instance state and are never reread from its arguments. The fragment should keep showing the right list for its type and category across recreation, just as it does on first launch.

Right now onCreate reads "type" and "id" from getArguments() only when savedInstanceState is null. On recreation it skips the arguments and relies on Bundles.restoreInstanceState alone to fill listType and categoryId. If that restore misses these fields, both stay 0 and createRequestListener returns null, so the list has nothing to load. The framework keeps the arguments bundle across recreation, so it is the reliable source for these values. I plan to read the arguments on every create and still call Bundles.restoreInstanceState when there is saved state. Because the restore runs after the arguments are read, anything it actually saves still takes precedence. The comment needs updating to match.

The same pattern probably exists in sibling fragments, such as the vaccine search keyword and the detail fragment's id and type, and they should get the same fix. Without arguments, both fields still stay 0 and createRequestListener returns null, as before. A test should recreate the fragment with saved state and check that listType and categoryId still match the arguments and that the request listener is not null.